In TakeActivity's onCreate, the device country is read through a throwaway Locale local variable that exists only to call getCountry() once. The task is to tidy this so the country code comes straight from the configuration, and to drop the import that then becomes unused. Behaviour stays unchanged.

Right now onCreate stores getResources().getConfiguration().locale in a local named lo and then assigns lo.getCountry() to location. The value of location then drives the check against "TW" and "CN" that decides whether Chinese images and text are used, together with setting.english. The local Locale is used nowhere else, so it only adds noise. I'll chain the calls into a single assignment to location. That leaves java.util.Locale unused, so its import goes as well. I'm not switching to the newer getLocales() API, because that would change the minimum API level and behaviour, which is out of scope here.

Behaviour is identical: the same object is read and the same country string is produced, and the case-insensitive TW/CN comparison is untouched. A quick check that the file still compiles and that the Chinese and English paths are chosen as before is enough.